The listing card adapter for the "listing without filter" section does not build. It imports the R class from a package this app does not use, and it calls view-colouring, image-loading, analytics, error-logging and deeplink helpers by names and signatures that do not match what the project offers. It also reads holder positions through a property that other adapters here do not use. Please bring this adapter in line with the project's real APIs so the module compiles. Binding, click tracking and navigation should behave exactly as they do now.

Right now the adapter binds each `ListingWithoutFilterItemModel` by setting the status text and then colouring three text views with the `applyColor` extension. It passes fallback hex values when the model has no colour: "#F5A623" for status, "#B8E986" for the footer heading and "#009AE0" for the footer subheading. It shows and loads the three icons with the `loadImage` extension only when their URLs are non-empty, and hides them otherwise, because recycled holders would keep stale state. On click it sends an analytics event inside a try block, logs any exception, and then opens the item's deeplink if there is one.

The trouble is that almost every external reference is off. `R` comes from `co.lynde.app`, but the sibling adapters import `co.valmera.app.R`. They colour and load images through static `ViewUtils` calls rather than `app.support` extensions. They report clicks with `AnalyticsTracker.trackCardClick`, and they open links with `DeeplinkNavigator.openDeeplink`. This file instead calls `trackClick` with a `custom =` argument, `ErrorLogger.logError` and `DeeplinkNavigator.navigate`, none of which line up with what the other adapters use. So the fix is mostly a rename job: swap the import, switch to `ViewUtils.setTextColor` and `ViewUtils.loadImage` with the view as the first argument, and use `trackCardClick` with the named argument `params`. Also use `ErrorLogger.logException` and `openDeeplink`.

I could add local extension shims so that the existing call sites keep working. I'd rather not do that. The other adapters already call `ViewUtils` directly, and a second set of wrappers would just drift. I'm also switching from `absoluteAdapterPosition` to `adapterPosition`, to match the carousel adapter. That property probably exists because the RecyclerView version in use here does not offer the newer one, but I should confirm it.

The behaviour should stay the same, including the edge cases:
- The fallback colours and the show-or-hide logic for the icons do not change.
- `heading` is still added to the params map only when it is non-null, since the map holds non-null values.
- The analytics call stays inside its try, so a tracking failure still lets navigation run.
- A null list, item or deeplink still means the click only tracks.

The position read outside the try can be `NO_POSITION` during a layout pass, which was already true with the old property. I'm not changing that here. The carousel adapter calls `openDeeplink` with three arguments, and I pass two, so I need to check whether the third parameter has a default. If it doesn't, I'll pass null.

Some related adapters need the same kind of import and helper cleanup, and those are being aligned alongside this one. For tests, first the module has to compile. Beyond that, a binding test should check that missing colours fall back to the three hex values, and that each icon's visibility follows whether its URL is empty. A click test should check that `trackCardClick` receives the "listing_without_filter_sort_card" tag and the holder position, and that "heading" is in the params only when present. It should also check that the deeplink still opens when tracking throws.